The shared card-list controller and CardDataHelper now use one consistent set of names. The profile fragment still calls the old ones for reading the default my-card id, checking select-all, reading the sort field and order, the search keyword, the group id and the view type, and for registering its list listener. It no longer builds against the current APIs. It should use the current names and behave exactly as before: same letter index, select-all icon, overlay placement, listener lifecycle and card viewer extras. The whole app needs to compile and stay consistent.

Right now the fragment gets everything about the list state from groupManager and the my-card id from CardDataHelper. Those calls use names that have since been made consistent across the app. Several callers already use the new forms. MyCardHelper, IntroCardsFragment and the sync listener read the default my-card id through getDefaultMyCardId(context). The loader callbacks now use getSearchUri, buildSearchSelection and buildOrderBy. So this fragment is one of the callers still left behind.

The most important one is getMyCardPhotoPath. CardDataHelper.getMyCardId now takes a ContentResolver and is what MyCardHelper.initMyGroupId and the Samsung import use to look up the my-card group id. The Context-based lookup of the user's own card, which is what this method needs, is getDefaultMyCardId. If I only fixed the compile error by passing getContentResolver(), I would probably get a group id instead of a card id. The later personUri lookup would then read the wrong row. So the right target is getDefaultMyCardId(getActivity()), and the myCardId > 0 guard stays as it is.

The controller renames map one to one. isAllSelected becomes isSelectAll in updateSelectAllIcon. getSortType becomes getSortField in updateLetters and in the scroll handler, where it still feeds lastSortType so the overlay relabels after a re-sort. addContactListListener and removeContactListListener become addListener and removeListener, still paired between onStart and onStop. getOrientation becomes getViewType in the overlay offset. getSearchText, getCategoryId and getOrderType become getSearchKeyword, getGroupId and getSortOrder in openCardsViewer. The item-check listener calls keep their names. I could keep the old names alive as deprecated aliases on the controller instead. I'd rather not: that leaves two vocabularies in the code, and on CardDataHelper an alias for getMyCardId would be misleading anyway, because that name now means something different.

The edge cases are about keeping the meaning, not the text. A sort field of 0 still means sorted by time, so lettersView is hidden in that case. In two-pane mode, a view type of 1 still gives the negative offset, -(dm.widthPixels / 2 - screenW) / 2. Every other case gives screenW / 2. I'll reword the comment there to say "view type 1", meaning the list beside the detail pane, so it matches the accessor. The intent extra keys in openCardsViewer stay the same: gallery_search_text, gallery_category_id, gallery_cur_position, gallery_sort_type and gallery_order_type. That way CardsViewPagerActivity and its loader callbacks keep reading the same keys, even though the values now come from renamed getters. I should still check that getGroupId returns the same category id the viewer expects, and that getSortOrder returns the value buildOrderBy takes as its second argument.

Other code still needs a look. Any remaining caller of the old controller names, such as other subclasses or siblings of ProfileFragment, has to move as well. So does any remaining use of the Context form of getMyCardId. The import of SyncStatus has moved packages in the sync listener, and similar import changes may be needed elsewhere.

For tests, the build itself catches missed renames. Behaviour checks should cover several points. The letters view is hidden when the sort field is 0 and shown when there is a letter index. The select-all icon follows isSelectAll. The listener is registered in onStart and removed in onStop, so no callbacks reach a stopped fragment. The viewer intent carries the keyword, group id, position, sort field and sort order under the unchanged keys. Most important, the photo path lookup uses the default my-card id, not the group id.